The country picker on the login/register screen has no test coverage for picking a country more than once, or for picking one on each tab. We want a test that shows that on both the log-in tab and the register tab, choosing one country and then another from the sheet leaves the matching calling code in that tab's code field. The point is to catch regressions where a second pick, or the other tab, does not update its own field.

In the existing tests, `overMain(meTab(), R.id.tv_register)` already opens the login activity. It has two tabs, `ll_tab_login` and `ll_tab_register`, and each tab has its own country-code TextView, `tv_country_code_login` and `tv_country_code_reg`. Tapping a code field probably opens a dialog that lists countries in a RecyclerView, `rv_country`. Nothing checks that a pick lands in the field of the tab that opened the sheet. Nothing checks that a second pick replaces the first one either. A picker that keeps a stale target, or that only works the first time, would go unnoticed.

I'll go through both tabs in turn. On each tab I open the sheet twice and pick +55 and then +61. After each pick I wait for the dialog to close and assert that the field's text equals the dial code exactly. To find a row I search the list with `findViewsWithText`. That match is loose, so I filter it down to TextViews whose text equals the code exactly, so that a longer code such as +551 cannot match. Then I tap the parent row, because the click handler is probably on the item and not on the label. I wait for the dialog and its list to fill before searching, because binding may be async. I run it in NATIVE graphics with a fixed phone-sized qualifier so the layout is real. Both codes must be in the first rows that get laid out. If a code is off screen the search finds nothing and `rows.get(0)` fails, which needs a look. No production code changes.